Several FutureAccountRepository methods have names that say the wrong thing. One called "delete" only marks a card as selected. Others say "Fpay flag" or a generic "saved value" when they really read or write the saved FA id flag, the FA id, and the popup type. Callers like selectGlobalId read as if they remove a card. The names should match what each method does, so the code is not misread and nobody "fixes" it in the wrong direction.

In FpayTopViewModel, selectGlobalId looks up the card with findFpayCard and passes its globalId to deleteFpayCard. The repository method does not delete anything, though. It only calls FpayCreditCardDAO.selectCard(globalId). The behaviour is right and the name is wrong. I'm renaming it to selectFpayCard, not changing what it does. A real delete would break card selection, and keeping the old name invites that mistake.

I'm also renaming the nearby misleading accessors. setFpayFlag becomes setSavedFaIdFlag, getSavedFpayValue becomes getSavedFaId, and getSavedIntValue becomes getDisplayPopupType. Then each name matches the preference key it touches. Every caller has to follow: StartViewModel.getFutureAccountId and the KDoc on ifFpayFlag. I still need to search for other callers, probably including Java ones. Nothing should change at runtime. A test should check that selectGlobalId calls the DAO's selectCard with the found globalId, and that it does nothing when no card matches.